Taking a profile picture with the camera in the chat screen does not give a usable full-size photo. The result handler reads the photo from data.getData(), which the camera app often leaves empty or fills with only a small thumbnail, so the crop gets nothing or a blurry image. Also, after a new picture is uploaded, the next start of the screen still shows the old cached avatar. Both should show the new picture.

Right now the camera branch builds filePathImageCamera in the public Pictures directory, named after srno_sender with a .jpg suffix, but never gives it to the capture intent. The REQUEST_CAMERA result then passes data.getData() to cropImage. Camera apps usually return no data URI, only a small "data" bitmap extra, so the crop starts from null or from a thumbnail. The fix is to put Uri.fromFile(filePathImageCamera) into MediaStore.EXTRA_OUTPUT and crop that same URI when the result comes back. I will not decode the thumbnail extra, because it is too small for the avatar.

The stale avatar probably comes from the copy cached under MIDATEC/<member_id>.png on external storage, which the start path likely loads before anything else. When the upload succeeds I delete that file next to the preference updates, so the next launch fetches the new URL. Tests should check that the camera intent carries EXTRA_OUTPUT, that a picture written there (not the thumbnail in the result) ends up uploaded, and that a second launch shows the new picture.